For a single-row URI (one ending in a row id), the provider puts the id from the path straight into the SQL text. Query does this on its own, separately from update and delete, which share a common helper. The id should be passed as a bound argument in all three operations, and the caller's own selection and arguments should still work as before. This makes single-row handling consistent across query, update and delete, and stops the id in the URI from becoming part of the SQL statement.

Right now `query` calls `qb.appendWhere(BaseColumns._ID + "=" + uri.getPathSegments().get(1))` when `match(uri) == ITEM` and passes the caller's `selection` and `selectionArgs` through unchanged. `update` and `delete` use the private `where(uri, where)` helper instead. For anything other than `DIR`, that helper builds `_id=<segment>` and adds ` AND (where)` when the caller's clause is non-empty. So the row id is spliced into the statement as text in two places, built two different ways. Whatever is in the second path segment ends up in the SQL verbatim, and I'd rather it went in as a value.

I'll change `where` so a row URI produces `_id=?`, with the caller's clause still wrapped in parentheses after ` AND `. I'll add a companion that builds the argument array for the same URI. Because the `_id=?` placeholder comes first in the generated text, the id has to be the first argument, followed by the caller's `whereArgs` in their original order. A `DIR` URI returns `whereArgs` untouched, which matches `where` returning the clause untouched. Keeping both decisions keyed on `match(uri) == DIR` means they can't get out of step. Then `query` drops `appendWhere` and passes `where(uri, selection)` and `args(uri, selectionArgs)` to `qb.query`, so all three operations go through one path. I'm not keeping `appendWhere` with a bound value, because the builder's appended text and the selection args would have to be lined up by hand, and that is what the helpers exist to do.

Edge cases: `whereArgs` may be null, so the array length is `n + 1` with `n` being 0 for null, and the copy is skipped when there is nothing to copy. A caller whose selection contains its own `?` placeholders still gets correct binding, because their args shift by one along with the id. Any non-`DIR` match is treated as a row URI, as before. I'll add comments explaining the order, since it is easy to break.

A test should check a single-row URI with no selection, and one with a selection plus args for each of query, update and delete. It should confirm that only the matching row is read or changed and that the caller's args bind to their own placeholders. It should also cover a directory URI to confirm the selection and args pass through unchanged.